Printing songs to PDF no longer lines up with the interfaces the rest of the app now uses. The screen contract, analytics, background task helpers, toast and context helpers, and the localizer's error text have all been renamed or reshaped, so the print controller no longer fits them. I want printing to work exactly as before against the current APIs. It should start the system print job with the localized print title plus " Document", count and render pages on a worker thread, and show a localized error toast if the database fails.

Right now the controller overrides onPrint from the screen presenter contract and logs a "runnable"/"ps" event through analytics.trackEvent. It loads the chosen song pairs with Tasks.execute and SongListLoader, then gets the primary context through a bare getPrimaryContext call and hands a PdfPrintAdapter to the PrintManager. Inside the adapter, onLayout counts pages through Tasks.execute("pi", ...) and catches DbException to show a toast built from localizer.getErrorText. onWrite streams pages through another Tasks.execute and then marks PremiumFeature.EPrint as purchased.

The trouble is that these collaborators have moved. The contract method is now accept. Analytics exposes logEvent. The task helpers are reached through Tasks.INSTANCE as executeObservable and observe. The toast helper lives on ToastUtils, getPrimaryContext is reached through ContextExtensionsKt, and the localizer's error lookup is errorHappened. The localizer also gains getPrintTitle, which supplies printTitle from the print_ string resource, and SongListLoader now reads songs through dao.getEntries instead of dao.loadSongs.

I'll change only the call sites and keep the control flow as it is. I'll give executeObservable and observe explicit type arguments: List of Guid pairs to List of SongAuthorEntry for loading, Unit to Int for counting, and List of SongAuthorEntry to Array of PageRange for writing. That keeps inference from drifting, since the new signatures take a factory lambda. For loading, I'll wrap SongListLoader in a lambda that calls it with the guid list and the dao, rather than passing the object itself. Unit becomes Unit.INSTANCE to match how the helper is called. The page-count fallback of 0 after a DbException stays as it is, and so do the document name and the "pi" task tag.

Other call sites of the old names probably need the same treatment, and that still needs a look. A test should check that accept starts a print job named with the localized title plus " Document". It should check that a DbException during layout produces a toast from errorHappened and a page count of 0, and that a successful write still marks EPrint as purchased.